Across the device and screen Compose code, state holders are cast to `MutableState` at the point where they are passed into content lambdas and dialog builders, even though they already are state holders. Other nearby calls pass the same kind of values with no cast. The casts add noise, likely draw redundant-cast warnings, and make each call site look as if something unusual is happening to the value. I want these call sites to pass the state holders directly and consistently, with no change in what the dialogs, notices and lists do.

In `DeviceUi`, several call sites pass state holders into content objects with an explicit `(MutableState)` cast. These include the notice card, the confirm dialog, the trades dialog, the details list builder, and the calibrate, full-parameter and photo dialogs. Examples are `new DashboardContent(8, (MutableState) noticeState)`, `new DetailsLazyBuilder(line, device, deviceId, (MutableState) busyState, ...)` and `new ButtonRowContent(deviceId, (MutableState) calibrateValue, (MutableState) dialogMode, ...)`. Right beside them, other constructors take the same variables with no cast. `PhotoContent` gets `noticeState`, `confirmDialogState` and the rest directly. `CalibrateBarHandler` takes `calibrateValue` and `calibrateStep`. `PhotoConfirmButton` and `DeviceListScreen` take `dialogMode`. So the code treats the same value two ways within a few lines, and the casts look like leftover noise rather than a real conversion.

That mismatch is the whole problem. A cast on a reference whose static type already fits does nothing at runtime beyond a type check that always passes. It does make a reader stop and wonder whether the variable is declared as something looser. Because these values are passed uncast elsewhere and used through `getValue()`, they are probably already declared as `MutableState`. Before I remove anything, I still need to check each declaration: `noticeState`, `confirmTextState`, `confirmDialogState`, `tradesDialogState`, `deviceState`, `busyState`, `calibrateValue`, `calibrateStep` and `dialogMode`. If any is typed as `Object` or a supertype, dropping its cast would break the build. In that case the right fix is to tighten the declaration, not to keep the cast.

I could instead widen the constructor parameters of `DashboardContent`, `DetailsLazyBuilder` and `ButtonRowContent` so they accept anything. That would throw away type information those classes rely on when they read and write the state. Leaving the casts and suppressing the warning would keep the inconsistency. Removing the casts at the call sites is the smallest change, and it matches the style the neighbouring calls already use.

The same pattern shows up beyond this file, so the cleanup should cover those places too. In `UiSupport`, `ReloadHomeAction`, `AppScreenLambda`, `StatusContent`, `DashboardContent` and `GuardedAction` get cast state arguments. In `FarmScreens`, `GuardedAction`, `ButtonRowContent` and `ToggleButtonContent` have `$delegate` states. The tab row's `DashboardContent(13, ...)` in another `DeviceUi` section and `DeviceListContent`'s `AppScreenLambda` rows need the same treatment. Other casts stay as they are because they do change the static type. These include `(kotlinx.coroutines.CoroutineScope) (Object) scope` and the `(String)` casts on `getValue()`.

For edge cases, nothing in the control flow moves. The notice card still shows only when the notice text length is greater than 0, and the dialog branches keyed on `dialogMode` are untouched. The lambda keys such as `-282139035` and `473747345` and the composer flag integers stay identical, so recomposition grouping is not affected. The `composer.N()`/`h0` caching around `DetailsLazyBuilder` keeps the same invalidation condition. After the edit, any remaining import of `MutableState` is still needed wherever the type is named in declarations. I should check that no import goes unused in a file where every reference was a cast.

For verification, the main check is that everything compiles. Beyond that, the existing UI behaviour should stay the same. The confirm dialog should open and dismiss, the trades dialog should list trades, the calibrate, param and photo dialogs should close via their dismiss buttons, and the notice card should appear only for non-empty text. A test that drives the photo or calibrate dialog and confirms dismissal resets `dialogMode` would pin down that the state objects reaching the content lambdas are still the same live instances.